The audio player activity works, but it is hard to read and maintain. Loop counters are named "hot". The toolbar swatch callback names its colour parameters "requestId" and "color", and a comment admits that the "request id" is really stored as the toolbar colour. Ringtone, notification and alarm types, a one-day cache age, the no-id value and the storage-mounted check are all bare numbers or strings explained only by comments. There are also dead locals and needless aliases. I want this cleaned up so the code says what it means, with no change in behaviour.

The activity behaves correctly, but much of its meaning lives in comments next to magic values. `startSetRingtoneService` is called with 1, 2 or 4, and a comment decodes these as ringtone, notification and alarm. `getSoundTypeName` switches on those same literals, and the no-phone check compares `ringtoneType == 1`. The playlist load uses `86400000L` with a note that it is one day. The stub inflation passes `-1` with a note that this is `View.NO_ID`. The storage check compares against `"mounted"` with a note that it is `Environment.MEDIA_MOUNTED`. Each comment names what a real platform constant means, so I can use that constant and drop the explanation. RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4, matching the old comment. `DateUtils.DAY_IN_MILLIS` is 86400000. All of these are compile-time constants, so the `case` labels in `getSoundTypeName` still compile.

The misleading names are the riskier part. `onToolbarSwatchReady(int requestId, int color)` stores its first argument as `toolbarColor` and paints the music controls background with it. It passes the second argument to `applyThemeColors`, which also calls its parameter `requestId` even though it becomes `normalTint`. I am renaming these to `swatchColor` and `tintColor`. I keep the same order and the same use of each argument, so nothing changes at runtime. I still need to check the base class declaration to make sure the new names fit what it actually passes. The "hot" loop counters become `i`, and `dialogItem` in `onContextItemSelected` becomes `menuItem`, since it is a context menu item, not a dialog item.

Several locals do nothing but alias a field. These are `displayList` and `actualList` for `playlist`, `service` for `audioCacheService`, and `timer` for `blinker`. They make the reader wonder whether a snapshot is intended. These methods run on the UI thread and use the alias straight away, so I read through the field directly. In the shuffle branch, `displayList != null && playlist != null` collapses to a single null check.

In the cache-state task, the `else` branch declares an `AudioCacheService` local and never uses it, so that branch goes away. `return new Boolean(isListChanged)` becomes a plain return with autoboxing, which also drops a deprecated constructor call. The `loadPlaylist` Javadoc no longer needs to spell out the millisecond value for a day.

Some things I must not change. The permission-result paths and the direct paths must send the same type to `startSetRingtoneService` as before. The no-phone rule must still refuse only the ringtone type. `setInflatedId` must still keep the layout's own root id, so that `R.id.music_controls` resolves later in `onToolbarSwatchReady`. The service that receives the ringtone type probably reads it as a RingtoneManager type already, given the matching values, but that code still needs a look. I add imports for `RingtoneManager` and `DateUtils`. No other file needs to change.

Tests should fix the behaviour so the cleanup is provably neutral. Choosing ringtone, notification and alarm, whether permission is granted right away or via the result callback, should send types 1, 2 and 4 and show the matching display names. On a device without a phone, the ringtone type should show the refusal toast, while the other two go through. Storage that is not mounted should still show the no-storage toast. The playlist reload should ask for a one-day max age, or 0 when track info was showing. The swatch callback should paint the controls with the first argument and tint them with the second.